The notification details screen compares HTTP status codes against bare integer literals such as 200 and 404, which makes the response-handling branches harder to read. Other screens have the same problem. The wanted outcome is that these status checks say plainly which HTTP status they mean, with behaviour left exactly as it is.

When a notification response comes back, NotificationDetailsActivity checks whether the status is 200, and if so clears the flipper and finishes after a delay. Otherwise it shows the expired state in two cases. For OAM servers that happens on 404 or 422. For IDCS servers it happens on any status at or above HttpURLConnection.HTTP_BAD_REQUEST. That constant is already in use here, so the mix of named and raw values is inconsistent. I will use HTTP_OK and HTTP_NOT_FOUND, which have the same values, so nothing changes at runtime.

422 stays a literal because HttpURLConnection has no constant for it. I won't invent a local one in this pass. The HttpURLConnection import probably already exists, given the HTTP_BAD_REQUEST reference. The same cleanup applies to AddAccountActivity and QRCaptureActivity, which need the import added, and to other magic numbers such as the SDK level, RecyclerView.NO_POSITION, and the ItemTouchHelper flags. Existing tests for 200, 404, 422 and IDCS 4xx responses should still pass unchanged.